The dialog builders name their content view variable `text_view`, in snake_case, and some use terse names like `ni` or a lowercase `cancellistener` parameter. These break the project's Java camelCase convention and make the dialogs harder to read. The wanted outcome is consistent, descriptive local names with no change in behaviour.

In IOSSingleButtonDialog's builder, the TextView found by `R.id.text_view` is held in a local named `text_view`. It is used once more, to set `contentText` when that is non-null. The same snake_case name appears in the other iOS-style dialogs and in CallDialog. Several of them also store the connectivity result in a boolean named `ni`. IOSEditDialog's `setCancelListener` takes a parameter spelled `cancellistener`. None of this is a bug. It is only naming that drifted from camelCase and hides intent.

I'm renaming the local to `textView` here and in the sibling dialogs. Where the connectivity flag appears, I'm renaming `ni` to `connected`. I'm also fixing the parameter's casing. The layout id `text_view` stays as it is, because it is a resource name and snake_case is correct there. Because every rename is local, no callers need to change. Compiling is the main check. If a test is wanted, it should confirm that the content text still reaches the view and that button handling is unchanged.